The weather warnings screen, the flood screen and the storm surge screen each keep their own separate tab adapter, even though all three do the same job of mapping tab ids to fragments and titles. Any change to tab handling has to be made three times. The three screens should share one adapter that can be configured with each screen's set of tabs, and each screen should behave as it does today.

WarnTabFragment builds its tabs through WarningTabs(this, warnId), and WarnTabFragment3 does the same through WarnTabAdapter. The storm surge screen already uses WarnTabsAdapter, which has a fixed id array of "sk", "st", "sb". Each class turns ids into a position, a fragment and a title in its own way. I am turning WarnTabsAdapter's fixed IDS array into a per-instance list of ids passed as varargs. The existing three-argument constructor stays and delegates with the storm surge ids, so WarnTabFragment2 does not change. getItem and getPageTitle gain cases for "wl"/"wb" and "fk"/"fp"/"fb".

WarnTabFragment passes a null coordinate with "wl" and "wb". WarnTabFragment3 passes "fk", "fp", "fb" and switches its calls from getTabPosition to getTabIndex. I still need to check that getTabIndex returns the first tab for a null or unknown id, as the old helpers probably did. I also need to check whether the old adapter classes are now unused and can be deleted. Tests should check, for each id set, the tab count, the index lookup including the fallback to the first tab, and the fragment and title at each position.